When the bank's marketing messages service is unavailable, the private area gives no sign of it. The bank's refusal message never reaches the user, and the dashboard still shows an empty enhanced messages slider. The user should see the bank's error, and the empty slider should be removed.

Today MarketingMessagesPresenter.onGetMarketingMessagesFailed only calls hideLoading on the view state, so the failure message and the typed error are dropped. The view is never told that loading failed. The user sees nothing about the refusal, and the dashboard keeps its messages_horizontal_vp slider laid out with no content. I'll forward the failure to the view state with the same message and ErrorObj. The view can then show the bank's text and hide the slider. Removing the slider from the layout would be the wrong fix, because it should still appear once the service works again.

The view side, meaning the view interface method and the dashboard code that shows the error and hides the slider, still needs wiring, and I need to check what else implements that view. For the test, I'll set marketingMessagesAvailable to false on the fake bank and sign in as demo. It should pin down two things. First, "Your messages cannot be loaded right now." appears either on screen or in a dialog. Second, the slider view still exists but is no longer shown, so it is dropped rather than missing.